The meetup summary row layout has no working data binding today. Inflating meetup_summary_row through data binding finds no binding in the mapper and gets null, so rows in meetup lists cannot show their date, start time, route, invite counts, sport icon or organizer. Wire this layout into the data binding setup so the row binds like the other meetup layouts and its details render.

The mapper switches on the layout id. Each known layout has a case that checks the view's tag, such as "layout/meetup_more_invite_count_0", builds the matching BindingImpl, and throws IllegalArgumentException when the tag doesn't match. The code falls through to return null for ids missing from the lookup table. The comment there says meetup_summary_row also falls through on purpose because its binding was kept out of the build. That binding called view-model getters that didn't exist, such as getDurationText, getRoute, isDividerVisible and isStatusVisible. Now the view model gets getEventDateText, getStartTimeText, getRouteName, getInvitedCountText, getSportIcon and getSportColor. The binding class reads the remaining values through getMeetupSummary(), getGameInfo() and subtitle(), and BindingAdapterExt gains setRoute for MapRouteView. So I can add a case for meetup_summary_row that follows the pattern of the others, placed between meetup_more_invite_count and sdui_popover_activity.

I'm not adding a softer tag check. Keeping the same tag check and exception message format keeps behaviour the same across layouts. The import goes next to its neighbours, and the fallthrough comment drops its mention of this layout. LAYOUT_MEETUPSUMMARYROW probably needs an entry in the id lookup table and the tag/layout arrays. Otherwise the new case is never reached, so I need to check that.

Tests should cover three things:
- inflating meetup_summary_row returns a MeetupSummaryRowBindingImpl;
- a wrong tag throws with "The tag for meetup_summary_row is invalid";
- today-but-not-past starts show a countdown, while other starts show only the date.